On the "我" tab, tapping the entry that should open MyCollectActivity does nothing. That click handler is attached to a different view id than the one FragMore's onClick routes on. The entry should open MyCollectActivity like the other rows on the screen.

The view binding for FragMore looks up R.id.ll_llls with findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. FragMore's onClick switches on R.id.rl_llls to start MyCollectActivity. The listener fires, but the id it passes in matches no case, so the tap is silently dropped. The comment above the lookup already describes this mismatch. The fix is to look up R.id.rl_llls instead and keep storing the view in lllsView, so unbind still clears the right listener.

The other option would be to add an ll_llls case in onClick. But the binding is the side that is out of step, and changing the id there keeps the rule that every bound id matches a case. Because findRequiredView throws if the id is missing, I still need to confirm that rl_llls exists in FragMore's layout. The other bound ids in this class probably deserve the same check. A test should inflate FragMore, tap rl_llls, and assert that MyCollectActivity is started.